Parameter names across the transformator and form-callback code are cryptic or misleading: m, arg0, toset, data, tmpMin, kn. A reader can't tell what they hold without tracing call sites. Rename them so each name says what it carries, with no change in behaviour.

In this class the constructor takes a String named m and hands it straight to the AbstractTransformator super constructor. Elsewhere that value is read back through getFormPageID(), so m really is the form page ID. The anonymous FormCallback's trigger takes arg0, which is the value the element received. The FormCallback interface itself calls these parameters toset and data, and FormElement.onClick passes the value and the session through under those names. I'm renaming them to formPageID, value and session so every transformator and the interface read the same way.

Parameter names in Java don't bind overrides, so this is purely cosmetic. The TransformScript trigger body does nothing and stays that way. Sibling transformators (slider, search, table) get the same constructor rename. In the factory I'm also fixing the misspelled tansform to transform, and that one is a real method name, so every caller has to be updated and the code must still compile. No new test is needed; existing tests should pass unchanged.